Coroutine launches across the app go through several differently named entry points (BuildersKt, Companion, m9) that do the same job. The launch entry point should be unified behind a single launcher holder, so that call sites read consistently and can be found and changed in one place.

In DeferredAction, three branches start an OnDisposedCommand coroutine through BuildersKt.launch$default on the captured scope. One branch does this only when the model's Visibility.Hidden flag is set, and attaches a CompletionHandler that runs the callback afterwards. The other two are switch cases 2 and default. Other files do the same kind of launch through Companion or m9.G. The scattered names hide the fact that all of these are one operation. I am pointing every one of them at Launchers, so a search for launches turns up every call site.

Only the receiver changes here. The arguments stay as they are: scope, null context, null start mode, the command with codes 3, 4 or 5, and the 3 mask. The invokeOnCompletion chaining also stays, so behaviour should not change. Launchers must expose launch$default with the same signature and return a Job, since invokeOnCompletion is called on the result. The other call sites are changing to Launchers at the same time; I still need to check the rest of the project for leftover BuildersKt calls. A test should pin down two things. First, a hidden model still runs the callback only after the launched command completes. Second, cases 2 and default still launch their commands.